The Pangle short-play activity applies its status bar styling on resume through a general-purpose helper whose name says nothing about what it does. The activity should use the dedicated status-bar utility that other activities are moving to, so status bar handling stays consistent across screens.

Today PangleIxdaTraActivity imports BaseUtils from the base package and calls BaseUtils.onActivityResume(this, 0, null) in onResume, right after super.onResume(). The name describes when it runs, not what it does. The status bar work is now being gathered under app.statusbar.BaseUtils, which has setStatusBarColor with the same three-argument shape. AcRecordAndPreviewJumperActivity is to make the same kind of switch from its own helper. So I only repoint the import and call setStatusBarColor(this, 0, null), keeping the 0 and null arguments and the onResume timing as they are. I won't move the call into onCreate, because coming back from another screen could leave the bar in the wrong state.

I still need to check that the new setStatusBarColor behaves the same as onActivityResume for these arguments. I also need to check whether base.BaseUtils has other callers before anyone removes it. A quick manual check should confirm that the status bar looks right on first open and again after returning to the short-play screen.